In the local theme list, the other-themes and custom-themes groups can show up twice, because after a full reload the view still treats them as not yet added. Selecting a theme also leaves the old selection mark visible once another theme is tapped. The list should show each group once and mark only one theme as selected.

Right now loadThemes clears and rebuilds the list from ThemeManager. It appends other themes when FeatureFlags.otherThemesEnabled is on and custom themes when FeatureFlags.customThemesEnabled is on, but it never sets otherThemesAdded or customThemesAdded. Its doc comment even says it neither reads nor sets them. Code elsewhere in the class probably checks those flags before appending the same groups, so after a reload it may append them a second time. The simplest fix is to set each flag right where its group is appended, inside the same feature check, so a disabled group stays unflagged. The doc comment has to change to match. I should still look at whether anything resets the flags before loadThemes runs.

In the click handler, the previous mark is hidden through lastSelected and the new mark m is shown, but lastSelected is never pointed at m. Later taps therefore keep hiding the first mark and never the newer ones. I'll assign a new WeakReference to m right after it becomes visible, before the current-theme and animating check, so a mark-only click still updates it. Tests should check that reloading gives no duplicate groups and that two successive clicks leave exactly one mark visible.